The store-map and store-user detail mappers no longer match the current model classes. They still read `Store` and `StoreUser` through old accessor names like `readId()` and `storeIdValue`, so the mapping code breaks against the reworked model.

The mappers should read the model's plain properties and keep their behaviour exactly as it is. The stores map and the user's store card have to keep showing the same data and the same "current store" marking.

`toStoreMapViewModels` mixes two styles on `Store`. Some fields are plain properties (`name`, `zipCode`, `type`, `latitude`, `phoneNumber`, `openingHours`, `markerColor`). Others go through `readId()`, `readAddress()`, `readCity()`, `readImageUrl()` and the two CTA colour readers. `toStoreUserViewModel` reads `StoreUser` through `*Value` names such as `storeIdValue`, `addressValue` and `changingHourValue`. The model probably exposes these now as `id`, `address`, `city`, `imageUrl`, `ctaBackgroundColor` and so on, and `StoreUser` as `id`, `name`, `latitude` and `changingHour`. The related presenters are being moved to the new use-case and view names as well.

I switch every read to the property. I don't add shim accessors back to the models, because that would leave two names for each field. The KDoc that cites `readId()` and `storeIdValue` has to be reworded too.

Nothing else in the mapping may move. The argument order must still line up with `StoreMapViewModel`: id, name, address, image, opening status, coordinates, phone, selected flag, hours, the three colours, type. The address string stays as address, a newline, then zip code and city. The opening status is still true only for `ShippingStatus.NORMAL`. A null `storePhone` still becomes an empty string, and the user's store is still passed `true`.

A test should check four things:
- the output keeps the input's order and size;
- `isSelected` is true only where the store id equals the user's id;
- the formatted address is right;
- the null-phone fallback gives an empty string.